The match editing screen keeps track of which Team A row and which Team B row the user tapped last, but the fields holding those rows are named misleadingly. The Team A field reads as though it holds the next batter, while it really holds whatever row was last tapped. The Team B field uses a different naming pattern from its partner. The Java-side observers also read the fragment's view binding in a different way from the rest of the code. Clear, matching names and one consistent way of reaching the binding and live data would make the selection handling easier to follow.

Today the observer switches on an id. Cases 0, 3, 4 and the default put text into the match info, team name and match number views. Cases 1 and 2 handle a fresh player list. Each one unchecks the row stored in the view model on listViewTeamA or listViewTeamB and resets that field to -1. It then refills the list the adapter already holds, calls notifyDataSetChanged, and writes the "N players" count. For Team A the stored row lives in modelMatch.nextBatter. The item click listener writes the tapped position into it, and the action listener uses it as an index into teamA.playerIds to set the keeper, to remove a player, or to copy one across. So it is not a "next batter" at all. It is the last row the user tapped. The comment in the click listener already calls it the last batter index, which shows the name has drifted from its meaning. bowlerIndex plays the same role for Team B but is named differently.

I want both fields renamed to match what they hold: lastBatterIndex and lastBowlerIndex. I could just add comments, but the misleading name sits at every call site, including the keeper and removeAt branches where reading it as "next batter" invites mistakes. Renaming is cheap because the field is referenced in only a few places: the view model declaration, the click listener, the action listener and this observer. All of them have to change together or the build breaks.

While I'm here I'm tidying how Java reaches into the Kotlin fragment. binding is a Kotlin var, so the observer currently calls getBinding(). I'm marking it @JvmField so it becomes a plain public field, and the observer then reads matchFragment.binding directly. This fits how it already reads adapterA, adapterB and modelMatch. The getter disappears, so every Java call site has to switch, and any other Java callers in the project still need a look. The Intrinsics.checkNotNull on the binding stays. Observers are tied to viewLifecycleOwner, so the binding should be set whenever they fire. On the Kotlin side the fragment will call explicit getters for the six LiveData streams that the view model now exposes. That does not change what this observer receives.

For edge cases, -1 remains the "nothing selected" value. Cases 1 and 2 still pass the stored value to setItemChecked even when it is -1, exactly as they do now. The action listener keeps its != -1 and < size guards, because a list can shrink after a tap and removeAt or get would then throw on a stale index. The rename must not drop those guards.

A test should pin down the following. Tapping a Team A row stores that position. Delivering a new Team A list unchecks that row, resets the field to -1 and shows the new count. The same holds for Team B. Keeper, remove and copy actions do nothing when the field is -1 or past the end of the list.